The hidden-chat test launches HiddenChatScreen directly through a helper, so it never exercises how a user actually gets there: choosing "hiddenchat" from the menu, which opens the contact list in hidden mode, and then picking a contact. The test should drive that real path, so that a break in the contact-list-to-hidden-chat handoff fails the test.

Today openingStartsHiddenChatAndSendsPublicKeyOnce calls open(), which builds HiddenChatScreen straight from a prepared intent. After that it checks that a hidden chat id exists for PEER and that the public key goes out once. Nothing checks that ContactList, started with the "hidden" extra, routes a tap to HiddenChatScreen with the right "Number" extra. If that routing regressed, say by opening the normal chat or dropping the number, this test would still pass.

I plan to build ContactList with Robolectric using an intent that carries "hidden" set to true, find the ListView by R.id.completeList, and click position 0. That position is probably Bob, the peer from setup; I should confirm the list order. Then I take the next started activity from shadowOf(list), assert that its component is HiddenChatScreen and that its "Number" equals PEER, and build HiddenChatScreen from that exact intent. I keep the existing chat-id and single key-send assertions afterwards, so the test covers the handoff and the original behaviour. I call performItemClick with a null view, so the item click listener must not depend on the view argument. That needs a look. I leave open() alone, since other tests likely use it.